Equality checks in the fiat withdrawal model and serializer classes go through a `ValueChecks.areEqual` helper rather than the standard Kotlin runtime equality intrinsic. The goal is for these classes to rely on the standard runtime helper so equality and default-omission behave consistently with ordinary Kotlin-compiled code.

Right now `FiatWithdrawalQuotedItem.equals` compares `paymentId` and `ibanDetails` with `ValueChecks.areEqual`. The eligibility serializer also uses `ValueChecks.areEqual` to decide whether `reasons` matches `BlankList.INSTANCE` and can be skipped. Where `ValueChecks` comes from is unclear, and it probably should not be a dependency of these classes. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality that Kotlin itself emits, and the kotlinx.serialization runtime brings it in anyway. Switching to it keeps the semantics: both sides null counts as equal, otherwise `equals` decides.

I am swapping the call and adding the `Intrinsics` import in each file, and not hand-writing `Objects.equals` or null checks, because the call sites stay a one-for-one replacement. Other files that still call `ValueChecks` need the same swap. After that, I should check whether `ValueChecks` has any callers left. Tests should cover `equals` when one or both of `paymentId` and `ibanDetails` are null, and that `reasons` is still left out when it equals `BlankList.INSTANCE` and defaults are not encoded.